The crop-image screen's view binding can hold its views, but it has no way to build itself from the activity_custom_crop layout. Callers have to inflate the layout and fetch each view by hand. When a view is missing, the failure shows up later as a confusing cast or null error. I want the standard binding entry points for this class: inflate from a LayoutInflater, bind to an existing root view, and get the root back. A missing view should fail at once with a clear error that names the missing id.

Right now CropImageBinding only wraps views it is handed, through its constructor and getRootView. Nothing creates it from the layout, so every screen has to repeat the lookup work. The other binding classes in app.binding, such as CallHistoryBinding, BlockNumberBinding and ContactDetailBinding, are getting the same trio of getRoot, inflate and bind. I'll follow their shape exactly so every binding reads the same way.

In bind, each required view is looked up through a_2.l(id, rootView). That helper's name is unclear, but the sibling bindings use it as the child-by-id lookup, and I'm assuming the same here. The views are appBar, cropImageView, toolbar and view. I keep one int id that always holds the id currently being looked up. A labeled block breaks out on the first null, and after the block I resolve that id with getResources().getResourceName and throw a NullPointerException saying "Missing required view with ID: " plus the name. This reports the first missing view rather than a generic failure. main is not looked up at all, because it is the root itself, cast to ConstraintLayout. Passing rootView twice to the constructor matches what the siblings do. inflate uses LayoutIds.activity_custom_crop with a null parent and attachToParent false, and then delegates to bind.

Edge cases: if rootView is not a ConstraintLayout, the cast throws a ClassCastException, not the named NPE. If a view has the wrong type, that also surfaces as a cast error. A test should bind a complete layout and check that every field and getRoot return the expected views. It should also remove one id, for example the toolbar, and assert that the message names that resource. I still need to check that callers switch to inflate/getRoot where they currently build the binding by hand.